The application object's accessors have opaque names such as getSettingInt() and getSettingA(). Call sites cannot tell what value they return. In the history screen, the number that caps both the plain list and the search results is fetched through one of these vague names. I want the cap read through an accessor named for its purpose, the history limit. The rename is project-wide, and the behaviour of the history list and its search must stay exactly as it is now.

The history screen builds its query two ways. With a search word, it filters on PROPID_RAWDATA LIKE and uses an IN subquery that keeps only the newest rows by PROPID_CREATED, capped by TelviTroApplication.getInstance().getSettingInt(). The outer sort clause is capped by the same value. Without a search word, it just orders and caps by that value. The comment above the search branch names getSettingInt() as the source of N. The saver that purges old entries once the count reaches the cap reads the same value. So the number is clearly the history limit, but the accessor name hides that. The application class is probably getting a getLimit() accessor, alongside renames like getAccount() and getSerial().

I'll swap every getSettingInt() call in this screen for getLimit() and update the comment so it doesn't refer to a method that no longer exists. Nothing else in the query changes. The selection strings, arguments, LIKE wildcard behaviour and ordering all stay the same. The three call sites must stay consistent with each other, and with the purge in the saver, so search never reaches rows the unfiltered list would drop. I still need to check that no other caller of the old name remains, or the build breaks. A test should pin that the plain list and the search both return at most the limit's number of rows. It should also pin that a search never matches a row outside the newest-N set.